The DAO accessors on AppDatabase have names that don't match the DAOs they return. getQuestionDao returns the SurveyDao, getSurveyResponseDao returns the PaymentDao, getSurveyInfoDao returns the OfflineCaseDao, and getSurveyDao returns the CaseIdMapDao. Every caller has to remember this mapping, and a reader who sees getSurveyDao assumes survey data when it is really case-ID mappings. Each accessor should be named after the DAO it returns. App code and tests should keep behaving exactly as they do now.

AppDatabase declares its abstract DAO getters with names that look left over from an earlier schema. The worst case is getSurveyDao, which hands back a CaseIdMapDao while the real SurveyDao sits behind getQuestionDao. The Room-generated AppDatabase_Impl overrides each of these and caches the DAO instance. CaseModel, WorkManagerModel, SurveyModel and several tests reach the DAOs through them. In this test class the names mislead the reader: a case-ID mapping insert reads as a survey write, and payment lookups go through getSurveyResponseDao.

I'm renaming each accessor after its return type: getSurveyDao, getPaymentDao, getOfflineCaseDao and getCaseIdMapDao. I could rename only the misleading ones or add aliases, but aliases would keep two names for the same thing. Renaming only some would break the pattern getCaseDao already follows. The tricky part is that getSurveyDao stays a name but changes meaning, from CaseIdMapDao to SurveyDao. So every old use of getSurveyDao has to be found and retargeted, not left alone just because it still compiles. In most places a wrong retarget fails to compile, because the calls are DAO-specific, such as insert of a CaseIDMapEntity or deleteAllIdMaps. Even so, I want to check each call site rather than trust the compiler. The generated implementation's overrides must be renamed to match the abstract declarations.

Beyond the abstract class and its implementation, I need to update CaseModel, WorkManagerModel, SurveyModel, and the tests in CaseChainTest, HomeActivityTest, CaseDetailsTest and CreateCaseFragTest. In this file, the case-mapping insert moves to getCaseIdMapDao, the payment assertions to getPaymentDao, and the survey-info lookups to getSurveyDao. The tests' assertions stay the same. The latest payment overwriting to 25, the delete counts, and the surveyConfiguration lookup matching on the right column order should all still pass, which shows the rename changes no behaviour.